The route list adapter ignores the list handed to its constructor, so it starts empty until data is set some other way. Avatars in the list also sometimes show the wrong owner's picture after scrolling. The list should show the given routes at once, and each row should show its own owner's avatar.

The constructor gets `tkGoodsOwnerSources` but only creates an empty `mItems`, so any routes passed in are dropped. I copy them into the new list behind a null guard, since `addAll` throws a NullPointerException when given a null collection; `mItems` itself stays non-null as the comment above it promises because it is always created as a new list. I copy rather than keep the caller's list so outside changes to that list do not reach the adapter behind its back.

For the avatar, `OssUtils.dealUrl` resolves the URL asynchronously. The callback then loads into `mHeadPortrait` whatever URL it got. When a ViewHolder is recycled before an earlier callback fires, that late callback paints the previous route's avatar over the current one. I tag the image view with the `route` it is bound to, keyed by the existing `R.id.order_list_item_iv_portrait` id, and drop the result if the tag no longer matches. Reference equality is fine here because each bind sets a fresh tag. Cancelling the OSS request would be cleaner, but the callback interface probably offers no cancel. A test should bind the same holder to two routes, fire the first callback last, and check that the image shows the second route's avatar.